The item click handler in SelectItemClickListener uses vague names: the adapter view is called `v`, and the view passed to the per-item listener is called `temp`. Rename them so the method reads clearly, with no change in behaviour for anyone using the select dialog.

Today onItemClick stores the clicked position as the dialog's selectedIndex and dismisses the dialog. It then builds a throwaway TextView holding the adapter's text for that item, and passes that view to the View.OnClickListener registered at the same index. The first parameter is named `v`, which usually means the clicked view, but here it is the AdapterView parent. The TextView is named `temp`, which hides its role as the label handed to the listener. I'll rename them `parent` and `label`, matching the Android convention for OnItemClickListener.

This is a pure rename. The parameter is unused in the body, and the local is only used inside this method, so nothing else needs to change. The order of dismiss, label creation and listener call stays the same, along with the cast on the listeners entry. A click-through test should still pass: the listener at the clicked index receives a TextView whose text matches getItemText for that position.